The home-screen test for picking a city fakes what the city selector returns: it hands back a hand-built city result instead of going through the real selector screen. So it never checks that the selector lists the open cities, sorts them by pinyin, or returns the city the user taps. The test should drive the real selector so the whole round trip is covered.

Right now the test clicks `add_name_tv`, checks that the next started activity is `CitySelectorActivity`, and then calls `receiveResult` with an Intent it builds itself. That Intent carries a `City` named 深圳市 with code 0755 under the "selectCity" key. So the key name, the `City` serialization and the selector's own list are never tested. If the selector's result extra changed, the test would still pass.

Instead, I'll build `CitySelectorActivity` with Robolectric, using the Intent that home started, and run `setup()`. Then I find the `lvCity` ListView, which needs a `ListView` import. The list probably fills in asynchronously, so I wait with `idleUntil` until the adapter count is 3. Those three should be 成都市, 广州市 and 深圳市 in pinyin order. I assert that item 2 is 深圳市, click it with `performItemClick`, and pass the selector's `resultIntent` back to home. Keeping the existing `bannerList` and map-camera checks proves that the real selector's extra drives home correctly. The count of 3 depends on the test's open-city fixture, so I should still check that fixture.